The base activity that the app's screens extend refers to several one-letter names whose meaning is unclear: the import `p`, the QMUI class `b`, EventBus as `c` with methods `j`, `p` and `r`, the annotation `l`, and the calls `ToastUtils.t` and `KeyboardUtils.c`. None of these read as the public APIs of utilcode, QMUI or EventBus. That makes the class hard to follow and keeps it from building cleanly against those libraries. It should use the libraries' real APIs, and subclasses should be able to override the shared event handler and receive intent extras without signature mismatches.

Today `NBIBaseActivity` talks to three libraries through opaque short names. It checks `c.c().j(this)` and then calls `c.c().p(this)` in `onCreate`, calls `c.c().r(this)` in `onDestroy`, and marks `onEvent` with `@org.greenrobot.eventbus.l`. It shows toasts through `ToastUtils.t`, hides the keyboard with `KeyboardUtils.c`, and tests for an empty message with `p.a(msg)`. `popFragment` takes a `Class<out b>`. The comments already describe what two of these calls do: a registration guarded against running twice and an unregistration before `super.onDestroy`, and `popFragment` pops the back stack by simple name. So the intent is clear even where the names are not. I map each name to its real counterpart: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`; `@Subscribe`; `ToastUtils.showShort`; `KeyboardUtils.hideSoftInput`; `ObjectUtils.isEmpty`; and `QMUIFragment`.

I could keep the short names and add aliases or wrapper helpers. That would only hide the problem, and the sibling base fragment is being moved to the same real APIs (`EventBus`, `Subscribe`, `QMUIFragment`, `Observable`, `Schedulers`, `AndroidSchedulers`, `QMUIDisplayHelper`). Using the library names directly keeps both base classes consistent. Behaviour should not change. The "不弹框" guard still returns before any toast. Registration stays guarded. Unregistration still runs before `super.onDestroy`. `showProgress` still blanks an empty message before `setMessage`.

`onEvent` has to become `open`. `NBIMyBoardListFragment` already overrides `onEvent` on the fragment side and calls `super.onEvent`. Activities need the same freedom, and a final Kotlin method would stop them. EventBus should still deliver through the annotated base method, with dispatch reaching the override. Probably no subclass needs to repeat `@Subscribe`, but that deserves a check so no event ends up delivered twice. I also make `readIntentExtras` take `Bundle?`, probably so it lines up with the nullable `onArgumentsReceived(arguments: Bundle?)` on the fragment side. The call site stays `intent.extras?.apply(::readIntentExtras)`, so it still runs only when extras exist, and always before `initData` and `initView`. A function reference that takes `Bundle?` still fits where a non-null receiver is expected.

The wider effect is in subclasses. Every activity that overrides `readIntentExtras(bundle: Bundle)` has to change to the nullable parameter or it will no longer override. Fragments are being renamed together with this: `createView` and `onCreateContentView` become `onCreateView`, `initArguments` becomes `onArgumentsReceived`, `afterView` becomes `initView`, and `requestData` becomes `loadData`. I still need to check every activity and fragment subclass for these overrides, and for any other leftover short-name calls.

A test should pin down the lifecycle behaviour. It should confirm that `onCreate` registers the activity exactly once even when called twice, and that it is no longer registered after `onDestroy`. It should confirm that a `FlagEvent` posted with a false flag reaches `onEvent`. It should confirm that an overriding subclass receives the event, and that its `super` call still closes the progress dialog. It should confirm that `readIntentExtras` is not invoked when the intent has no extras and is invoked before `initData` when it does. Finally, it should confirm that the "不弹框" text produces no toast.